In the darts minigame the targets (character kinds 63 to 65) do not behave right. A target walks toward the mirror of its own y on the map, and that point may not lie on the lane. It can even lie off the map. A target that is hit, or that reaches the end of its walk, also stays where it stopped instead of leaving. Targets should cross the lane toward a real dart spot and then leave the map when they are hit or arrive. Otherwise the darts game cannot be played properly in room 2.

At present, a new character of kind 63 to 65 gets props[20] = 1 and, if it is placed with tileRows known, a scratch walk target of its x and (tileRows << 8) minus its y. It also gets props[18] = -2 and props[2] = 61. That point has nothing to do with the room's dart spots. For a target near the edge it lands on or past the map border. isFree then goes straight to tileFlags and tileBits for coordinates outside the map. When the hit animation ends, the code only clears props[20]. stopWalking only resets the walk state, so the target stays standing there.

I mean to aim at the room's own objects instead. I scan the group A items from groupAFirst to groupALast, project each one's tile position with Camera.projectTile, and compare Manhattan distances. Among the type 45 items I pick the one farthest from the target, store its index in props[18] and set props[2] = 61. The farthest spot makes the target cross the whole lane rather than step to a nearby spot. If the target has no position, or the room has no type 45 item, the loop sets nothing. The comment then relies on MainCanvas dropping a target whose props[18] is below 0. That is probably true, but it still needs a check.

To make targets leave, I call moveTo(-1, -1) in two places: when a hit target's animation finishes, and in stopWalking whenever props[20] is 1. isFree also answers false for x or y below 0, or at or beyond tileCols << 8 and tileRows << 8. That way a walk never looks up a cell off the map. A darts test in room 2 should check that a target walks toward a type 45 spot, and that its position becomes -1 after a hit and after it reaches its spot.